The video publishing screen still talks to the backend over plain HTTP. This covers uploading the cover image and the video file, fetching the subject list, and submitting the publish form. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same, so that uploads and form data such as title, price and content travel over an encrypted connection. Behaviour, parameters and response handling should stay exactly as they are.

In VideoPublishActivity, every request is built through XRetrofitUtils.Builder with a hard-coded absolute URL that starts with the plain HTTP scheme. There are four of them. updateImg posts the first-frame picture to the uploadImg endpoint. updatePublishData sends title, img_url, video_url and the other fields to publishVideo. requestSubData loads the subject list. The video upload posts the cut file to uploadVideo. None of these go through a shared base URL, so the scheme has to be changed at each call site.

A cleaner route would be to put the host behind one constant or a base URL inside XRetrofitUtils. The code elsewhere suggests this, since the same paths show up under several different hosts. But that is a larger refactor that touches every caller. The coordinated change across the other activities, fragments and the HTTP layer test is keeping hard-coded strings and only switching the scheme. So I'll do the same here and keep the host, path, parameter names and form field names ("img", "video") exactly as they are. The upload responses return paths such as imgPath that are later sent back to publishVideo. I'm leaving that flow alone, though whether any returned path is combined with an http prefix for display probably still needs a look.

One edge case is that the server must actually answer on HTTPS for these paths with a valid certificate, or every call will land in onNetWorkError. A test should pin down that each builder on this screen targets an https URL with the unchanged path, and that the request parameters stay the same.